The AI diet plan repository imports RenewMembershipModel and ProductSubscriptionRequestModel from unclear numeric package paths (app.velronia.`27`, app.velronia.`32`) that do not match where the project's models live. The imports should point to the real membership and products model packages so the file resolves and compiles.

Right now the repository file in the ai_diet_plan module imports two models through odd numeric package segments, `27` for RenewMembershipModel and `32` for ProductSubscriptionRequestModel. Those paths do not follow the project's modules layout, so the references probably do not resolve. The fix is to import RenewMembershipModel from modules.membership.data.models and ProductSubscriptionRequestModel from modules.products.data.models. The other imports, UserRestService, toResponse, AiDietPlanRecommendationRequestModel and MultipartBody, already use normal paths and stay as they are.

One thing needs a check. A retrofit interface in the same effort gets its ProductSubscriptionRequestModel from modules.products.models, not modules.products.data.models. I need to confirm which package actually declares that class and that only one declaration exists, or the two files will bind to different types and fail where they meet. Other files still using numeric paths need the same treatment. The test that matters is a clean compile with no unresolved imports.